The class holding the ads flag definitions carries the opaque name `d8`. Call sites read badly as a result: the CSI configuration code in BackgroundTask, the click and banner paths in FragmentHost, and the tests that toggle these flags all write `d8.Ab`, `d8.F9` and similar. It is hard to tell that these are flag lookups. The class should get a name that says it is the table of flags, and every reference should follow. No behaviour should change.

Today BackgroundTask reads three flags through `d8` while building the CSI configuration. `d8.Ab` is assigned to `bstarFlag`, and a comment notes that the is_bstar key is present only while this flag is on. `d8.F9` and `d8.t2` are both checked through `flags.a(...)` before the plugin key is added, and that also needs `Preconditions.m(sdkState.g)` to return false. FragmentHost reads `d8.a`, `d8.b`, `d8.o6` and `d8.la` the same way, and its comments mention `d8.ya`. The class itself is fine. The trouble is only that `d8` says nothing, so readers and test authors cannot tell at a glance that they are looking at flag definitions. I'm renaming the class to FlagTable in the same package rather than adding a wrapper or alias. An alias would leave two names for the same fields, and the tests assign `.a` directly on these statics, so they must keep pointing at the same objects.

Besides the class rename, the imports in BackgroundTask and FragmentHost change. So do the comments that name `d8` fields, and the test resets in ViewPartsTest and FragmentHostTest. Other users of `d8` probably exist and still need a search. The import moves to keep alphabetical order. The logic stays identical, so the existing tests are what pin this down. ViewPartsTest must still see "0" and "unity" for is_bstar and plugin with all three flags set. FragmentHostTest must still see banner caching and the timed lookup driven by FlagTable.b and FlagTable.la. The whole project must compile with no `d8` reference left.